The Javadoc saying the channel list is rebuilt from ChannelUtils each time the dialog opens sits on the wrong method, rememberRadioSettings, which only stores radio state. It belongs on showChannelDialog. Readers and IDE hovers currently get misleading documentation for both methods.

Right now the comment about rebuilding the list from ChannelUtils and the item listener receiving the dialog is attached to rememberRadioSettings. That method checks whether channelAtPick is null and, if so, assigns it from authMode and runs one further statement in that branch. It builds no list and has no listener. The method that does the dialog work is showChannelDialog: it calls rememberRadioSettings, then inflates R.layout.chose_channel against header. So the comment is probably describing showChannelDialog and got separated from it when the helper was pulled out above it.

I'm moving the block so it sits directly above showChannelDialog and leaving rememberRadioSettings without a Javadoc. I'm not rewriting the wording or adding a new comment for the helper, because this is meant to be a pure documentation move. No method body, signature, or visibility changes, so behaviour stays the same and there is nothing new to test. It's enough that the class still compiles and that hovering over showChannelDialog shows the moved text.